The runnable that applies a received status array to the device screen still routes brush duration, gradual-strength on/off and extra mode (off, polishing, care, tongue) through the owner's older per-setting send helpers. The owner's device-control interface is being reorganised, so these older entry points no longer match how settings are meant to reach the device. I want the runnable to drive the same three settings through the owner's current setting entry points, with the same values, log lines and on-screen refresh text, so applying a status keeps working after the reorganisation.

Right now `ApplyStatusRunnable` reads the status array `ai` and, depending on which slot carries which value, logs a message, sets the refresh view's text and calls a send helper on `owner`. `ai[0]` of 0 or 1 calls `sendBrushDuration(120)` or `sendBrushDuration(150)`. `ai[1]` of 0 or 1 calls `sendGradualMode(false)` or `sendGradualMode(true)`. For `ai[2]` through `ai[4]`, all three zero calls `sendExtraMode(0)`. Otherwise the first slot that equals 1, checked in the order `ai[2]`, `ai[3]`, `ai[4]`, picks 1, 2 or 3. Every branch returns right after its call.

The need comes from the owner side. The owner's device-control methods are being reshaped into `setBrushMode`, `setVibration` and `setWorkMode`, so the `send…` names this runnable depends on are on their way out. The simplest correct fix is to point each call at its counterpart and keep the argument exactly as it is: 120 and 150 for the brush mode, the same booleans for vibration, and 0 to 3 for the work mode. I am not restructuring the branches or moving the mapping from array slots to values into the owner. That would change the order in which the checks run, and the early returns that let only one setting apply per run. The log tags and the text passed to `refreshView.setRefreshText` stay untouched, so what the user sees does not move.

Before I switch, I need to check that the owner's new setters take the same argument types and mean the same thing. `setBrushMode` has to accept a duration in seconds, not a mode index. `setVibration(true)` has to really mean the gradual-strength behaviour these branches log. `setWorkMode` has to use the same 0 to 3 numbering that `sendExtraMode` used. If any of them expects different units or numbering, I have to convert here. Any other callers of the old `send…` methods probably need the same update, and that needs a look across the project.

A test should feed arrays through the runnable and record what the owner receives. `ai[0]` of 0 or 1 should give `setBrushMode` with 120 or 150. `ai[1]` of 0 or 1 should give `setVibration` with false or true. All-zero `ai[2..4]` should give `setWorkMode(0)`, and a single 1 in `ai[2]`, `ai[3]` or `ai[4]` should give 1, 2 or 3. The test should also confirm that only one setter fires per run and that the refresh text still matches each branch.